Several instrumented tests wrap their whole body in `withServerUpdate("1")`. This forces the server's update record to a fixed value just so no update prompt gets in the way. That clutters the tests and means they never run against the backend's real record. The backend's own record should already describe the installed version, so no update dialog appears at start-up. These tests should run against that default, and the checks and screenshots they take should stay the same.

Today the expired-session, invited-user and push-token tests in SessionJobsTest each start with `= withServerUpdate("1") {`. The `mine` helper in AccountJobsTest does the same. The update test also ends with a `withServerUpdate("1")` block. That block starts the app, waits for `NotificationTipDialog`, asserts that `AppUpdateDialog` is not shown and takes the "update_none_notification_tip" screenshot. The wrapper probably exists only to keep an update prompt from popping up over the screens these tests inspect. If the backend's own record already matches the installed version, the wrapper adds nothing. So I turn these into plain function bodies and drop the final wrapper. That final start-up then becomes the real no-update case, and I mark it with a comment saying the backend's own record is this version.

The edge case is ordering inside the update test. The final `startApp` runs after an earlier block that dismisses every dialog, and that earlier part may set an update record of its own. I need to check that whatever override it uses is undone before the last start-up, so the record falls back to the backend's own. The assertion of no `AppUpdateDialog` is exactly what pins this down. Another file loses its `com.google.gson.JsonObject` import, which probably only served the update payload. I also need to look at whether `withServerUpdate` still has callers, or whether it can go.